Some classes no longer compile: methods such as the remote and postpone queue callbacks in FsVolume are marked @Override, but the compiler finds no supertype method for them to override. The code should build again with the same runtime behaviour.

In FsVolume, opAddedToRemoteQueue, opRemovedFromRemoteQueue, opAddedToPostponeQueue and opRemovedFromPostponeQueue carry @Override. Each one increments or decrements remoteOpCount or postponeOpCount and fires a VolumeRemoteOpCounterChangedEvent or VolumePostponeOpCounterChangedEvent through internalFireEvent. Probably none of the types FsVolume implements declares these signatures any more, so the annotation is the only thing breaking compilation. The same problem shows up elsewhere, for example registerJTable in the table models, getStoreRoot and createSnapshotInstance. I drop the annotation and leave the method bodies alone.

I could instead declare these methods again on an interface so that @Override stays valid. But that widens a contract just to satisfy an annotation, so I rule it out. I still need to check how callers reach these methods, most likely through the concrete type. This is a compile-only fix, so the check is a clean build. A test should also confirm that each add or remove call still moves its counter by one and fires exactly one counter event with the new count.